The brand screen, like several other screens in the search and store code, runs its network calls on the main thread and delivers the results on a background thread. Loading the brand page and its category can freeze the UI, and callbacks that touch the view run off the main thread. The work should happen in the background and results should come back on the main thread. That keeps the screen responsive and makes view updates safe.

In the brand presenter, both `brandManager.fetchBrandPage(argumentUi.id)` and `nodeManager.getCategoryById(argumentUi.id, 10)` chain `subscribeOnMainSingle()` and then `observeOnBackgroundSingle()`. Judging by the names, that starts the request on the main thread and hands the success and error callbacks to a background scheduler. Those callbacks call `view?.context.createNomenclatureIntent(...)` and `view?.showMessage(...)`, and `onSuccessBrand` and `onSuccessCategory` probably touch the view as well, so Android would object. The fix is to swap the two calls: `subscribeOnBackgroundSingle()` then `observeOnMainSingle()`, with the imports updated to match. I keep the existing extension helpers rather than calling `subscribeOn` and `observeOn` with explicit schedulers, so the project stays consistent. `doAfterSuccess` still stores `brandPage` and `category` only after the result has been handed downstream, so not necessarily before the callbacks run.

The same inverted pair appears in other presenters and in the store paginator, and those get the same swap. In a couple of places the calls come in the reverse order, observe before subscribe. Each `subscribeOn` still applies to the whole chain, and each `observeOn` affects only the operators after it. I should check that the helpers do what their names say before trusting the swap. A test should run the chains with test schedulers standing in for main and background. It should assert that the fetch runs on the background scheduler and that `onSuccessBrand`, `onSuccessCategory` and the error handlers run on the main one.